The image loader helper is being reworked, and its method names are changing to describe what each one draws. Avatars should go through the circle-image loader instead of the avatar-specific call. Every screen must keep showing round avatars and plain images as it does today. Nothing should stop compiling.

In the visitor list, the adapter binds each normal row by reading `userList.get(position - 1)`, since row 0 is the header. It then passes the photo URL to `ImageLoader.loadAvatar` for `mUserImg`. The helper's naming is changing across the project. `load` becomes `loadImage`, and avatar loading becomes `loadCircleImage`, which says what is drawn rather than what it is for. `MeFragment` already moves its shop head picture to `loadCircleImage`, so the visitor avatar should use the same call. That keeps the two avatar call sites consistent. I am not keeping a wrapper under the old name, because a single naming scheme is simpler for every caller.

Only the method name at this call site changes. Context, URL and target view stay the same, and so do the header offset, nickname and time text. I still need to check that `loadCircleImage` gives the same result `loadAvatar` did. That means the circular crop and any placeholder or error image for a missing photo. It is also worth searching for any leftover `loadAvatar` or `load` callers, because the build only passes once all of them are updated.